Checking a typed value against a fixed value facet with no validation context does not work. The convenience validate(TypedValue) passes no context and no annotation, so a mismatch cannot be reported. Typed values checked this way should meet the same facets, and a violation should be thrown.

Today FixedValueFacet.validate(TypedValue) calls the full validate with a null context and a null annotation. The full method works out equality and then calls context.error(...) when the values differ. With a null context, a mismatch probably ends in a NullPointerException rather than a meaningful error. The null annotation also means the typed value never reaches the deeper check, which probably reads it from the annotation. The fix has two parts. The convenience method builds a TypeAnnotation and sets the typed value on it. The mismatch branch then builds the ValidationConstraint and reports it through the context when there is one, or throws it when there is none. I don't invent a separate path, because this matches the comment in RestrictionFacet that a null context makes error() throw the first violation.

ConstrainingFacet.validate(TypedValue) and RestrictionFacet need the same annotation treatment, so all three facets behave alike. A test should use XS_INT with fixed value "5". For the restrictions facet, the min/max facet and the fixed facet, a good value of "5" should pass. Then "6" for the fixed facet, and "3000000000" for the others, should each throw ValidationConstraint.